When the scheduler is down at the moment a one-time job was due, that job currently never runs once the scheduler restarts; it stays idle with no status. A missed one-shot fire should run as soon as the scheduler is back, record its result, and then retire. Recurring jobs should keep waiting for their next slot.

The scheduler is stopped past the due time of both the "once" job and the interval job, then restarted. Today the test asserts that neither job has a run in SchedulerTestApp.RUNS, that the once job's last_status is null, and that its trigger is gone or has no next fire time. So a missed one-shot fire is simply dropped, and a job meant to run exactly once silently never does. The interval job's behaviour is fine: skip the missed slot and fire next at about t0 + 10_000. Only the one-shot case needs a different misfire policy, probably fire-now for single-fire triggers. This is a test-only change, and the code that sets the misfire handling still needs a look to see whether it already behaves this way.

The test should keep the interval assertions as they are: no run so far, and a next fire near t0 + 10_000 within 1000 ms. For the once job, it should await last_status "success", since the catch-up fire is asynchronous, and then check that enabled is 0, so the job retires instead of lingering. It should also check that its trigger is null or has no next fire time, which rules out a second run.